Call sites across the Compose UI still pass the opaque `p7_2.a` value into the app's typography and color accessors, such as `py.e_2.a(...)`. Readers cannot tell which theme a style comes from. The wanted outcome is that these call sites name the Material theme explicitly, so the code is readable, while the rendered title style stays the same.

In this screen lambda, the selection screen title is drawn with `xe_2.d`. Its style comes from `py.e_2.a(p7_2.a, composerImpl).e`. That first argument is the theme receiver, and the name `p7_2.a` is unclear. Other files are being moved to pass `MaterialTheme` at the same spot, and some of them also switch `.j` or `.h` to descriptive names like `bodyMedium_Medium` and `bodyLarge_Medium`. So here I only need the `MaterialTheme` import, and I pass it in place of `p7_2.a`. I keep the `.e` field, because the sibling files still use `.e`, `.q`, `.u` and similar for styles that have no readable name yet.

I won't touch the other `p7_2` uses in the file. The import stays too, since `p7_2.a(composerImpl)` color lookups elsewhere probably still depend on it. The composer argument counts and masks (48, 0, 131068) must stay exactly as they are. A screenshot or UI test should confirm that the title text and style are unchanged.